The range API's `getCenter()` does not return a center: it returns max minus min, the width. Callers misread it, and the zoom code reads as if it shifts by a midpoint. The accessor should be called `getDiff()` everywhere so its name matches what it returns.

`BaseRange.getCenter()` returns `converter.subtract(maxOp, minOp)`, so [2,10] gives 8. The `Range` interface javadoc already calls it "the difference". In `IntScaleRange.zoom` I keep the result in a local named `centerTicks`, then use it as the shift, or fall back to the bound itself when it truncates to zero. The behaviour is right; only the name misleads. I will rename the interface method to `getDiff()` and rename the locals to `diff`. I will not add a second, correctly named method next to the old one, because a public accessor named for a center would keep misleading readers.

Every implementer and caller has to move together. That means `BaseRange` including `isZeroSize`, the `zoom` of each numeric and date range, the `isZeroSize` overrides in `DoubleRange` and `FloatRange`, and `RangesTest`. Other callers in the project probably need the same update, so I will search for them. In `IntScaleRange`, `getDiff()` returning `Integer` unboxes straight to `int`, so [4,4] with 0.5 should still give [2,6]. The existing tests should pass unchanged apart from the method name.